The personal-profile view model calls helpers and reads response fields through names that are unclear or out of step with the rest of the code: utility classes such as h_2 and k0_2, gateway methods getSugarMonitors and updateUserRecord, ApiException.create, and the returnCodeValue and data2 fields. Other screens are moving to the readable utility, gateway and response names at the same time, so this file must follow to keep the project building and consistent. Loading sugar-monitor settings and saving the profile should behave exactly as before, including the bus event that tells other screens the user info changed.

Right now PersonalViewModel does two network flows. requestSugarMonitor calls the gateway on Dispatchers.IO, turns any thrown error into a failed response, and cancels the job when the return code is neither "SUCCESS" nor "ERROR". On success it either posts local defaults, when data is null, or merges the week and time lists into the response and posts that. The profile save logs the change flags and profile JSON, calls the gateway, and on success stores the user, sets the hemoglobin target, fires "update_user_info" on the event bus and posts true to saveStatusLive. The logic is fine. The problem is the vocabulary it uses.

The names it uses are unclear and no longer match what the rest of the code calls these things. h_2.m and k0_2.m do not say what they do. From how they are called, one posts an event string and the other logs with a tag and message. Those are BusUtils.post and LogUtils.dTag from the same utilcode package that GsonUtils comes from. On the response side, returnCodeValue and data2 have to become returnCode and data. ApiException.create becomes ApiException.toApiException. The gateway calls become getSugarMonitor and changeUserRecord. The update-nickname screen and the blood-sugar and blood-pressure popups are getting the same renames: BusUtils.post("update_user_info"), toApiException, returnCode, changeNickName, uploadSugarBodyV106. So I'm taking one naming scheme across the project and not inventing local aliases.

I could add thin wrapper functions or typealiases so the old names keep resolving. But that would keep two vocabularies alive, and the other files are switching fully, so a straight rename is simpler and leaves nothing to clean up later. I'll keep each call's arguments identical. The bus event string "update_user_info" and the log tag "PersonalViewModel" must not change, because other screens probably subscribe to that exact event string.

This is meant to change nothing at runtime, so I'm not touching the control flow. A code outside "SUCCESS"/"ERROR" still cancels the job before anything is posted. In the save flow that also means loading(false) is skipped. weekItems and timeItems are still cleared before being reassigned to the server lists. Those behaviours deserve their own look. Mixing a fix into a rename would make both harder to review. One thing to check is that the renamed response type still exposes data as a mutable property whose weekList and timeList can be assigned, since the merge writes into them. The same goes for ChangeUserRecordRsp and its userInfo field.

Beyond this file, the gateway interface, the ApiResponse class and ApiException need the matching names, or this won't compile. I should also search the whole project for leftover h_2, k0_2, returnCodeValue and data2 references, because half-migrated callers will fail to build. The imports at the top drop the two unclear utility names and add BusUtils and LogUtils.

A test should pin the existing behaviour through the new names. A mocked getSugarMonitor returning SUCCESS with null data should post the default SugarMonitors built from the local lists. SUCCESS with both lists present should post the server object and update the held lists. A null weekList should get filled with the local defaults. An ERROR result or a thrown exception should post the defaults. For the save, a SUCCESS from changeUserRecord should store the user, post true to saveStatusLive and emit "update_user_info" on the bus. A code other than SUCCESS or ERROR should post nothing.